The home screen's new-message banner stays visible after the user opens the messages screen and sees the messages. Opening the messages screen should count the received messages as read, and any that arrive while it is open as well, so the banner goes away.

MessagesViewModel can currently download messages through refresh() and expose them. Nothing tells messagesRepository.readState that the user has looked at them, so home's banner keeps showing. What home needs is a read mark, and the natural one is the createdAt of the newest incoming message. Messages can also arrive while the screen is open, for example from a refresh. So a single one-off read is not enough. I'll observe the messages table with Room's createFlow, select the newest row with incoming = 1 through MessageRows.read, and call readState.markRead with its createdAt on each emission.

Making it a suspend function that runs until cancelled lets the screen's start effect own its lifetime, so marking stops when the screen leaves. It only happens while the screen is in use. If there are no incoming messages the row is null and nothing is marked. A test should open the messages screen with an unread incoming message, return home, and check that the banner is gone.